Entries in the web service log cannot be tied to a gateway REST API process such as customers, products or packing notes. Each logged call should record which process it belongs to, so logs can be filtered and reported per process.

WebServiceLog currently holds the call's return code, transaction list, transaction type and web user, but nothing that says which gateway process handled the call. The processes now have their own persistent entity, WebServiceProcess. Its rows in WEBSERVICEPROCESS carry the ids of the WebServiceProcessEnum constants. I am giving the log a reference to that entity, with a getter and setter that follow the class's existing style. I am not storing a plain enum or URL string in the log. The process table gives code and description for reporting, and a foreign key keeps the values consistent.

A few other pieces still need work. The persistence mapping for WebServiceLog needs the new association and its column, probably nullable, because older log rows and calls outside the gateway have no process. The gateway controllers, or whatever writes the log, must set the process, probably via new WebServiceProcess(enum.getWebServiceProcessId()). A test should check that a saved log entry reloads with the right process id, and that a null process still saves.